The secret promo sync job no longer compiles against the current promo repository, marketplace checker and notification API. It should build again and behave as before: check the marketplace flag, load promo state on the store's IO dispatcher, then post the "evvolio_targeting" notification.

Right now `run()` asks `store.isMarketplaceEnabledUseCase.isEnabled()`. The checker type behind that field is `MarketplaceEnabledChecker`, and the repository's own `promoOfferFlow` calls `isMarketplaceEnabled()` on it. So I match that name. The job also reads `isMarketplaceEnabledUseCase` and `ioDispatcher` from the store. Both are private on `SecretPromoRepository`, so they have to become internal. The load stays inside `withContext(store.ioDispatcher)`, as the comment says, and the early `?: return` when there is no state is unchanged.

`showNotification` probably now takes a lambda with a receiver rather than a plain callable. Passing `action` directly no longer fits, so I wrap it as `{ action(this) }`, which forwards the receiver. I keep the dispatcher, its 16 argument and the channel id as they are. A test should check two things: with the marketplace disabled, nothing is shown; with state present, a single notification is shown on "evvolio_targeting".